The connect screen's binding class has no way to build itself from its layout. A screen that wants to show the device list cannot just ask for a ready binding. It has to look up each view by hand, and a missing or renamed view fails later with an unclear null error. The binding should also fit the standard AndroidX view-binding contract, so code that works with any binding can accept it. We want a one-call way to inflate the connect layout and get every view bound. If a required view is missing, the error should name the view's resource.

Right now `ActivityConnectBinding` is only a holder. Its fields are final and set in the constructor, and it implements an interface named `f.b0.a` whose purpose is unclear. Nothing inflates `activity_connect` or finds its views. The new `ConnectActivity` needs `ActivityConnectBinding.inflate(getLayoutInflater())`. It passes `binding.root` to `setContentView` and uses `binding.list`, `binding.loader`, `binding.infoBar`, `binding.frame` and `binding.switchCard.switchButton`. So the class needs a static factory. Switching it to `androidx.viewbinding.ViewBinding` also means it needs `getRoot()`, which returns the existing `root` field typed as `ConstraintLayout`.

I could write the `findViewById` calls inside the activity, but that spreads layout knowledge out of the binding. The sibling bindings are getting the same treatment. `RemoteControlBinding` gains a package-private `requireView` helper that throws a `NullPointerException` naming the resource through `getResourceName`. I'll reuse that helper here rather than write another copy. The inflate inflates with a null parent and `attachToRoot` false, which suits `setContentView`. The root is cast to `ConstraintLayout`. The auto-connect card is nested, so I first take the `switchCard` view from the root. Then I look up its children (`txtAutoConnect`, `glSwitch`, `switchButton`, `txtAutoConnectInfo`) inside that card, not the whole tree, and wrap them in a `BottomSheetBinding`. After that come the remaining ids in the constructor's parameter order. I need to confirm each id in the layout matches the field it fills, because a wrong pairing still compiles when the inferred generic type fits.

Edge cases: a missing id throws at inflate time with the resource name. A view of the wrong class fails with a `ClassCastException`, not a clear message. A test should inflate the real layout and check that every field is non-null and `getRoot()` is the root view. It should also check that a layout without one id throws a message containing that id's name.